The voice recorder thread never releases its AudioRecord when it stops, whether it ends normally or on a read error. This holds the microphone until garbage collection. It also only catches two specific read error codes, so other negative results are treated as audio data. The recorder should free the device on every exit path and stop on any read error.

Right now run() reads 160 samples at a time from audioRecord and checks the result against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. The third branch repeats the ERROR_INVALID_OPERATION check, so it can never fire. Any other negative code, such as a dead-object error, falls through to the compression loop as if it were a sample count. The finally block only unlocks the lock, so the AudioRecord instance is never released, and the next recorder may fail to get the mic.

I am replacing the duplicate check with a catch-all for readSize below zero, keeping the two named messages for clarity. The release goes in the finally block, guarded against null because construction may not have happened before an exception, and it sits before lock.unlock(). Releasing there rather than after the loop covers the throw paths as well. Other places that may stop or release the recorder still need a look, so they do not double-release. A test should feed a negative read result and assert that the thread ends, release() is called once, and the lock is freed.